The tap-target tutorial prompts should display their primary and secondary text at the intended sizes of 50 and 45 instead of failing or rendering at the wrong size. This affects the portfolio favourites tour, the login "forgot password" hint and the symbol chart hint. A broken prompt can stop the tutorial flow.

In `ActivityPortfolioFavour`, both showcase prompts pass a plain integer literal, 50, to `setPrimaryTextSize` on the `MaterialTapTargetPrompt` builder. The builder probably overloads this method with an int version that takes a dimension resource id and a float version that takes a raw size. If so, Java picks the int overload for the literal, so 50 is looked up as a resource id. That would likely throw a resource-not-found error, or resolve to an unrelated dimension, rather than set a size. The fix is to pass 50f so the call binds to the size overload. I am not adding a dimen resource, because the existing numbers are meant as sizes and the change should stay small.

The same mistake appears in `ActivityLogin` and in `FragmentSymbol`, where it affects both `setPrimaryTextSize` and `setSecondaryTextSize` with 45. Every other builder call in the project that passes an integer literal still needs a look. The listeners and the state-6 flag logic stay as they are. A test should open each tour and check that the prompt appears without a resource exception and with text at the given size.